The list code in discover is hard to read. The user row type appears as a bare 1 in more than one place, with nothing tying the uses together. The country-code check also uses throwaway names like `test` and `s`. I want named values and clear names, so that the fragment and the provider cannot drift apart and the next reader can follow the logic. Behaviour should not change.

In WanderAroundFragment, `getItemType` returns a literal 1 for every row. The comment says this must match the single provider added in init, and that provider is SearchListNormalProvider, whose `itemViewType` is also a literal 1. Nothing in the code links the two. If someone changes one number, rows would probably stop finding their provider. I'll point both at a shared `TYPE_USER` constant on SearchListAdapter and import that adapter here. I still need to check that SearchListAdapter owns or gains that constant and that its value stays 1, so any other type numbers the adapter uses don't clash. The country-code loop uses an ArrayMap named `test` as a seen-set and `s` for each entry. I'll rename them to `seenCodes` and `code`. The logic stays as it is: the last repeated entry wins, and the existing comments still hold.

I'm not changing control flow, so a test only needs to pin down two things. The three-entry vote returns the repeated code, and the adapter still shows user rows through SearchListNormalProvider. The related renames in BaseListFragment and SearchFragment are separate files, and I'll keep them behaviour-neutral too.